The live screen's code passes bare numbers where library or framework constants exist: the Android API-level check that guards clearing the tab tooltip, and the load animation chosen for the chat message list. Readers cannot tell what these numbers mean without looking them up. They should read as named constants, and runtime behaviour should not change.

In LiveActivity, disableTabTooltip compares Build.VERSION.SDK_INT against the literal 26 before calling setTooltipText(""). The message adapter setup calls msgAdapter.openLoadAnimation(3). Both values are opaque. The framework names API 26 Build.VERSION_CODES.O, and the adapter library (BaseQuickAdapter) defines named animation types. I want the intent visible at the call site, so I'll use those names and add the BaseQuickAdapter import. The same pattern appears in LiveActivity22, so both screens should get the same treatment.

This must be a pure rename. VERSION_CODES.O is 26, and I keep the strict greater-than comparison exactly as it is, so the tooltip branch runs on the same devices as before. The existing comment already describes the check as above API 26. For the animation, I believe SLIDEIN_BOTTOM equals 3 in the version of BaseQuickAdapter the project uses, but I should confirm that against the library before relying on it. A different value would quietly change how chat messages animate in. No test is really needed beyond compiling and visually confirming that messages still slide in from the bottom as before.